In the touch grid activity, a TouchCell's field called row actually holds the column index, and the one called column holds the row index. A comment documents the mix-up. The names should say what they hold, and the coordinates each cell reports must stay exactly the same.

Right now TouchCell takes (context, row, column) and stores each value under its parameter's name. getCoordinates returns {row, column}. According to the doc comment, createGrid passes the column index as row and the row index as column. So a cell in grid row 2, column 5 reports [5, 2], which is column first. The output is right, but anyone reading the class sees a row field holding a column.

One fix is to change the createGrid call to pass its arguments in the other order. I don't want to touch the caller, and if I swapped only the arguments and left getCoordinates alone, the output order would silently flip to [row, column]. Whatever reads these coordinates probably expects column first, though that still needs a look. So I'll change the class itself. I'll rename the constructor parameters to (column, row), store them under matching field names, and have getCoordinates return {column, row}. The caller stays the same and the values are unchanged. I'll also reword the comment so it describes the ordering plainly instead of explaining a swap. A test should pin down that a cell in row 2, column 5 still returns [5, 2].